When a customised attribute set leaves out the first name, the holder's name shown under the enlarged barcode on the result screen reads wrongly. The given name comes through as a missing value ahead of the last name, rather than the last name alone. The displayed name should contain only the parts that were actually received, so a partial set still shows a clean, correct name.

ResultBuilder builds fullName by joining firstItem.get("given_name"), a space and firstItem.get("family_name"). When given_name is not part of the response, the lookup probably returns null, and string concatenation turns that into the literal "null" followed by a space. That text ends up in the bottom sheet that opens when the barcode image is tapped. The fix is to build the name from givenName and familyName separately. Each part is used only when present, and the separating space goes in only when both exist, so a missing last name does not leave a trailing space either. In the same class, the age_over_ check unboxes a Boolean that can be null when the identifier is null. Comparing with Boolean.TRUE.equals prevents an unboxing crash on items without an identifier.

The test needs to take the real path. It configures a set of family_name and portrait, runs a read, and waits until the barcode ImageView has a drawable. Then it clicks the barcode, pumps until the fragment tagged "Show" exists, and reads textViewUserName from the BarcodeBottomSheetDialogFragment's dialog. It should assert exactly "Larsen", which pins both the missing "null" and the absence of stray spaces.